The P2P message handler for the video player switches on bare numbers (4097, 4098, 4100, 4101). It also cancels and re-posts messages by those same numbers. Nothing in the handler ties each number to what it means except nearby comments, so a wrong digit in a send or remove call would fail silently. The player's other handler has the same problem. The message codes should carry readable names that every sender and receiver shares. Behaviour must stay exactly as it is: play, channel switch, stop, and the one-time statistics report.

Right now the handler works with four raw codes. 4097 stops the loading animation and plays the local P2P stream URL built from the first link's film id and format. 4098 starts the loading animation, drops any pending 4101, and sends the switch_chan request. On success it posts 4097 after 0x3e8 ms. 4100 removes any pending 4097 and sends stop_all_chan. 4101 sends the playvod statistic and then removes any queued 4101. These codes appear both as case labels and inside removeMessages and sendEmptyMessageDelayed. Each value therefore has to match in several places with nothing but the digits linking them.

I want one name for each code, kept with the activity the handler serves: P2P_PLAY, P2P_OPEN_CHANNEL, P2P_STOP and P2P_STATISTIC on VideoPlayerActivity. The player's own handler gets the same treatment at the same time, with names such as FADE_OUT, SHOW_PROGRESS and MEDIAPLAYERPING. Putting the names on the activity makes sense because the code that posts these messages probably lives there. One place then defines what senders and both handlers agree on. I could define the constants privately inside this handler, but then the senders would keep their own literals, and that mismatch is exactly what I want to remove.

Case labels need compile-time constants, so these must be static final ints. They must also hold the same values the literals had, because anything still posting the raw numbers has to keep working. I still need to check VideoPlayerActivity and every call site that posts to this handler. Any remaining 4097/4098/4100/4101 literals there should switch to the names. I will also leave the numbering alone, gap included; renumbering is not part of this work.

The cross-references need the most care, because each one encodes an ordering guarantee. The channel switch must still cancel a pending statistic. A stop must still cancel a delayed play, so that a stop is not followed by a play. The statistic case must still clear its own duplicates after reporting. Each of these should refer to the same name as the matching case label, not just to an equal number. The 0x3e8 delay and the URLs stay untouched.

A test should post each named message and check that it reaches the matching branch. It should also cover the interactions. With a P2P_PLAY queued, sending P2P_STOP should leave nothing queued. With P2P_STATISTIC queued, sending P2P_OPEN_CHANNEL should remove it. A successful switch response should queue P2P_PLAY with a 1000 ms delay. A simple assertion on the constants' values would catch any accidental renumbering.